On the settings screen, toggling the multimedia notification switch does nothing beyond moving the switch. The choice is never sent to the server or stored locally. It should be saved the same way as the notification and sound switches, so the guest's media preference actually takes effect.

The `onCheckedChanged` handler in `SettingsActivity` is bound to `sw_notification`, `sw_sound` and the two language radio buttons. The multimedia switch is not in that list, so its view binding only looks the field up and attaches no listener. A tap flips the switch, but the presenter never hears about it. The fix is to add `sw_multimedia_notification` to the `@OnCheckedChanged` ids and add a case that calls `getPresenter().onNotificationMediaSettingChange(isActive)`. That follows the pattern of the sound switch, rather than wiring a separate click listener.

The handler also runs for `setChecked` calls made in code. Setting the initial stored value may therefore call the presenter too, as it probably already does for the other switches; that still needs a look. The generated binding must now set the listener and clear it in `unbind`. A test should start from media off, click the switch, and check both the local preference and the server's `notificationMedia` value.